On the electricity bill screen, choosing TNEB and then switching to a board with no extra panel, such as BSES Rajdhani, leaves the TNEB panel on screen. It should disappear, so users don't see or fill in TNEB-only fields and the payment goes through as a plain board.

In the branch for plain boards, the code hides each board-specific panel and clears each board's identifier flag. But it hides l_KSEB twice and clears KSEB_identifier twice. So l_TNEB is never hidden there, and TNEB_identifier is never cleared. A leftover TNEB panel stays visible, and a TNEB flag left set could probably send TNEB-specific data with the payment. This is a copy-paste slip. The fix is to turn the duplicate KSEB lines into TNEB ones. I'd rather do that than rework the branch into a loop over panels, which would be a larger change than this bug needs.

The test should pick TNEB and then BSES Rajdhani, and check that the TNEB layout is GONE. It should then pay, and check the success message and the stored recharge row: type electricity, operator 48, the entered number, and a null region. The null region shows no TNEB extra leaked in. Other branches probably have similar duplicate lines and are worth a look.